The album slideshow contract types its result as a non-null `MutableList<String>`. The server can send back a payload with no list in it, and callers never change the list. The view callback and the `pgwslideshow` model call should describe the result honestly: a read-only list that may be missing.

Right now `AlbumSpaceContract.View.doSuccess` takes a non-null `MutableList<String>` plus `total`. `Model.pgwslideshow` returns `Observable<BaseBean<MutableList<String>>>`. The list comes out of `BaseBean`, and its data can probably be missing, so the non-null type promises something the response may not keep. Mutability is never needed here either. I'll change the view to take `List<String>?` and make the model return `BaseBean<List<String>>`. This matches the other contracts being reshaped the same way, such as ApproverContract and LeaveRecordContract. I'm not putting nullability inside the Observable's generic argument, so only the point where the list is handed to the view becomes nullable. The `total` argument stays a non-null `Int`.

The album presenter and model implementations have to follow the new signatures, and the view implementation must now handle a null list. It should show an empty state rather than crash. I'm folding `pgwslideshow` onto one line as formatting only; its arguments and their order stay the same. A test should check that a response with no list reaches `doSuccess` as null with the total unchanged, and that a normal list reaches it intact.